Saving a note in IPlannerHelper always inserts a new row. The same note for the same item can end up stored several times, for example when a save is repeated. The same text attached to the same reference id and type should be kept only once, so users don't see duplicate notes.

Right now the note-saving method in IPlannerHelper builds a Notes object with the reference id, reference type, text and a fresh timestamp, then calls insert on the NotesDao without any check. Nothing stops an identical note from being stored again. Before inserting, I'll ask the NotesDao query builder for rows whose Reference_id, Reference_type and Text all match, and insert only when that list is empty. I don't compare on timestamp, because it is taken anew on every call and would never match. A unique constraint in the schema could enforce this too, but it would touch the DAO and existing data. A query here is local and easy to reason about.

Edge cases: a note on the same item with different text is still a new row, and an existing duplicate keeps its old timestamp. A test should save the same note twice and expect one row, then save different text and expect two. It should also check that the same text under another type or id is still stored.